On the directive pages (ACP FBO, PCP Dialysis, STEMI, FTT, Renal), the treatment images can go blank after the app is paused and resumed without being stopped. This happens, for example, when a dialog or a partially covering window comes up. The two treatment images should be visible again whenever the page resumes, so staff are never left looking at an empty directive.

The symptom points to the page clearing its ImageView drawables in a pause-related callback and only reloading them in a callback that runs after a stop, probably onCreate or onStart. A pause that goes straight back to resume skips that reload, so imageViewDirectiveTreat1 and imageViewDirectiveTreat2 come back empty. Each of the five activities needs a look to confirm where its images are released and where they are set. The fix should pair the release and reload at the same lifecycle level, with onPause matched to onResume or onStop matched to onStart. Deferring the load until the first stop would still miss the pause-only path, so it does not solve the problem.

The test should build each activity with Robolectric, run it through setup, then pause and resume with no stop in between. It should then assert that both treatment ImageViews have a non-null drawable, with the screen name in each message so a failure points to the right page. This pins the pause-only path, which the existing drag and pinch tests never take.